The XML token responses are parsed into ResponseNvGeneral, in either its ResponseNvcip or its ResponseNvo form. Every element in both is declared optional, yet the Kotlin properties are typed as non-null. So when a response leaves out exp, ttp, tkn or st, the parsed object still claims to hold a value it does not have. The failure then shows up later and far from the cause. I want each field, along with the shared status and accessToken, to show honestly that it may be missing. Callers should have to handle the missing case instead of tripping over it.

Both subclasses of ResponseNvGeneral mark every element with required = false, both on the parameter and on the field. Their constructor properties, though, are declared as non-null String and Int. If the parser leaves a value unset because its element is absent, the object carries a null that Kotlin believes cannot exist. Reading statusCip or accessTokenIdp through the status or accessToken overrides then fails somewhere unrelated to parsing. The same holds for Int, which probably comes back null rather than zero. The "optional" annotation and the type disagree, and the type is the side that is wrong.

I could make the elements required instead, but that rejects responses that legitimately omit fields. The annotations make clear that omission is expected. Giving the properties defaults like an empty string or 0 would hide absence behind values that look real, and a status of 0 could be mistaken for a real code. So I'll make all eight properties nullable. I'll also widen the abstract status and accessToken in the sealed base to Int? and String?, with matching overrides. The KDoc will say that each value is null when its element is absent.

Every caller of status and accessToken, and of the subclass fields directly, now gets nullable types and will stop compiling until it handles null. I still need to find those callers and decide what a missing token or status should mean at each site. The error path is probably the main one. Tests should parse XML that lacks tkn and st, for both variants, and assert that accessToken and status come back null without throwing. They should also confirm that a complete document still fills every field.